The punishment countdowns read the current time separately, so countdowns created together start a few milliseconds apart and can drift out of step with each other. Countdowns built in the same pass should all start from one shared instant, until that instant is deliberately released.

Right now TimeSource.now() just returns System.currentTimeMillis() on every call. Each punishment countdown asks for the time when it is built, so countdowns set up in one go each get a slightly different starting instant. I want the first read to be held and handed back to every later caller until something clears it. So I keep a nullable heldTime, fill it on the first now() call and return it from then on. A reset() method drops it, and the next now() takes a fresh reading.

Both methods need @Synchronized, because two threads could otherwise both see null and each store a different time. They also keep @JvmStatic so Java callers can reach them. The catch is that callers must call reset() at the right moments. If nothing calls it, now() stays frozen forever and the countdowns never move. I still need to check where the countdowns are built and add reset() calls there, probably when a batch of countdowns is finished or a screen restarts. A test should check three things: repeated now() calls return the same value, reset() lets the next call return a new reading, and concurrent first calls agree on one value.